Each cosplay and hat item's armor material carries redundant casts: a `(SoundEvent)` cast on the Forge sound registry lookup and an `(int) (1)` cast on the repair stack count. This clutter repeats across many item classes and makes them harder to read. The code should be tidied with no change in behavior.

In `func_200899_b`, the armor material fetches its equip sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` and casts the result to `SoundEvent`. In `func_200898_c`, it builds the repair ingredient from `new ItemStack(Blocks.…, (int) (1))`. The literal `1` is already an int, so that cast does nothing. The registry lookup is probably already typed to `SoundEvent`, which would make that cast unnecessary as well. I'll confirm the typing by compiling. If the cast turns out to be needed, it stays.

I drop both casts and leave the rest alone. That includes the empty resource location, the chosen block, and whether the ingredient gets a bare `ItemStack` or an `ItemStack[]`. Changing the first two of those would change behavior, and this is meant to be cleanup only. The same pattern appears in many sibling item classes, so I apply the same edit to each of them. No new test is needed. A clean compile, plus a check that the repair ingredient still matches one stack of the same block, covers it.